The user stats message serializer uses names that say the wrong thing. The sequence field inside UserStatsMessage is called userInfoListField, yet it holds QuotaInfo entries and fills userStats.quotaInfoList. The local variables in the per-element decoder are called tempField and tempField1, which says nothing about what they hold. Anyone reading or extending this code has to work out that "user info" really means quota info. Please rename these so they match what they carry. Wire behaviour, field numbers and decoding results must stay exactly as they are. This belongs to a wider naming cleanup across the serializers.

The UserStatsMessage holder declares one field with id 1. It is a SequenceContentTypeHelper whose element adapter builds a QuotaInfo. For each element, the adapter decodes a nested MessageStorage using QuotaInfoMessage.fieldsMap. It reads the type field as a Short and maps it through QuotaInfo.QuotaType.fromId. It reads quota, hardLimit, localCount and remoteCount as Long values, each behind a null check. The outer deserialize then casts the stored sequence to List<QuotaInfo> and assigns it to userStats.quotaInfoList. Nothing about the behaviour is wrong; the trouble is that the names hide it.

The static field name userInfoListField clashes with both its element type and its destination. I'll rename it to quotaInfoListField so it lines up with quotaInfoList. The Short local becomes quotaTypeId and the shared Long local becomes quotaValue. I considered giving each Long field its own local, such as hardLimit or localCount. But the existing shape reuses one variable for four reads, and one accurate name keeps the edit small and easy to compare with the old code. The casts, the null guards and the order of reads all stay as they are, so the ClassCastException caveat in the comment still holds.

The field name appears in three places: the declaration, the addField call in the static initializer, and the get in the outer deserialize. All three must move together, or the code won't compile. The field has default (package) access, so other classes in the same package might reference UserStatsMessage.userInfoListField. I'll search the project for that name before finishing. The compiler will flag any missed reference anyway. Neither the field id (short) 1 nor the traits (NonDefaultedOptionalTraits) changes, so the decoded bytes are identical.

The same cleanup is going through sibling serializers. These include the permission info serializer's permissionIdInfo naming, the subscriptionCookies spelling fix, and LogonRequest using SymbolDirectoryMessage.currentVersion in place of the literal 2. I'll keep this file's edit to pure renames and not fold in any logic change, such as adding a null check on quotaInfoList. The comment there says callers must handle a null list, and I'll leave that as it is.

A test should pin down that a user stats message with several quota entries still decodes into the same QuotaInfo values: type, quota, hardLimit, localCount and remoteCount. It should also check that a message without field 1 still leaves quotaInfoList null. An element missing some optional fields should keep the QuotaInfo defaults for those fields. If an existing round-trip test covers this, it should pass unchanged.